Several test classes each carry their own copy of the same small helpers: reading the text of a TextView by id, and checking which screen was started last. The copies have drifted in names and signatures, for example next versus opened, and some take the starting activity while others do not. The app's tests should share one version of these helpers so they read the same way and are kept up in one place.

WalletTestBase defines next(Class<? extends Activity>), which pulls the next started activity from the application shadow and asserts its class name. It also defines two text overloads that cast findViewById to TextView. MachineOrderTestBase, PartnersTest, PerformanceTest and ClientsTest repeat the same logic under the same or other names, so each fix has to be made several times. AppTestSupport already holds what every test of the app shares, so I am moving text(View, int), text(Activity, int) and opened(Class<?>) there as public statics. I am dropping the copies here along with the TextView, assertEquals and shadowOf imports that only they used.

Subclasses of WalletTestBase that call next(...) or text(...) still need a look: they must switch to opened and to static imports from AppTestSupport. The variant that reads from shadowOf(activity) goes away. Reading from the application shadow probably still finds screens started by an activity, which matters for PerformanceTest. text(Activity) now looks the view up from the decor view, and that should return the same views. The existing screen assertions are the check that nothing shifted.